The campaign binding crashes when a campaign has no reduce amount set. It converts and formats that amount without first checking for null, and the failure happens during binding. The screen should still render for campaigns without a reduce amount rather than crashing.

In the binding's executeBindings, once the campaign fields are read, the code passes camcampaignReduceAmount through Long.valueOf and ViewDataBinding.safeUnbox, then into MoneyUtils.formatCents. It then builds jAVATYPEReduceAmount by prefixing "-" and the business_rmb string. If camcampaignReduceAmount is null, the Long.valueOf conversion probably fails before safeUnbox can do anything useful, so the whole binding pass aborts. I plan to wrap both the formatting step and the string concatenation in a single check that camcampaignReduceAmount is not null. The other option would be to coerce null to zero, but that would show "-¥0.00" for a campaign that has no reduction, which is misleading.

With the guard in place, jAVATYPEReduceAmount keeps its default when the amount is null. The later batch under the 0x3L dirty flag presumably still sets the text, so I need to check what reduceAmountView shows in that case, probably empty or null. A test should bind a campaign whose reduce amount is null and confirm there is no exception, then bind one with a value and confirm the formatted "-" plus currency text.